The generated view binding classes for the dataset screens, such as the dataset list, select, detail and add-to-dataset screens, rely on two project-internal types with unclear names. One is an interface the bindings implement. The other is a static lookup helper whose argument order is the reverse of the usual one. Anyone reading or maintaining these classes cannot tell what contract they fulfil. Code expecting a standard AndroidX view binding cannot accept them either. The bindings should behave exactly as today while conforming to the standard AndroidX view binding interface and child lookup.

Each binding class, ActivityDatasetListBinding included, implements a_2 and resolves every child view with d0_2.L(id, rootView). The bind method walks the fields in order inside a labelled missingId block. It sets id before each lookup, breaks out on the first null, and casts typed fields such as ImageView, TextView, RecyclerView, SwipeRefreshLayout and FrameLayout. Two fields, the status bar and, in some layouts, the bottom gradient, are kept as plain View with no cast. The constructor is private, so bind and inflate are the only ways to get an instance.

The problem is the dependency, not the logic. The names a_2 and d0_2.L say nothing about what they do. I read them as a binding interface and a find-child-by-id helper that returns null when nothing matches, which is what the null checks assume. Because the bindings implement a private interface and not androidx.viewbinding.ViewBinding, they cannot be passed to anything written against the standard type. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I would not rename the internal helpers in place, because that keeps a parallel copy of library behaviour alive.

The argument order flips. L takes the id first and the root second, while findChildViewById takes the root first. I have to swap them on every call and not just rename the method, or it will not compile, since the two parameters have different types. I keep everything else as it is: the labelled break, the id assignments, the casts, and the uncast View fields. So a missing view still takes the missing-id path naming only the first absent id, and a view of the wrong type still throws ClassCastException. One thing to check is whether L searched the same scope as findChildViewById, which walks descendants of the root. If it only looked at direct children, results could differ for nested views.

The same swap applies to the sibling bindings for dataset select, detail and add-to-dataset, and probably to other bindings in the project that import the same two types. I still need to check callers that hold a binding typed as a_2, or that call getRoot through it, and move them to ViewBinding. Once nothing references a_2 and d0_2.L, they may be removable, but other code might still use them, so that needs checking first.

Tests should pin down three things. Inflating each layout yields a binding with every field non-null. bind on a root missing one view throws with that view's id. bind on a root missing several views names the first one in field order. A case where, say, datasetListRefresh is some other view type should still throw ClassCastException, and an assignment test should confirm each class is usable as a ViewBinding.